Replay files whose metadata has no mode entry are dropped when the replay library lists files. They should still be listed, opened and shown in the library like any other replay. Only metadata the screens cannot cope with should be rejected.

The loader in LocalGameReplays reads the mode with string(meta.get("mode")). Because of that, a replay without a mode probably fails to parse and never reaches the list. The player name and start time already go through optionalString, so the fix is to read the mode the same way. The catch is that Meta.mode() can then be null. In ReplayLibraryScreen the row label comes from a switch on meta.mode(), and a Java switch on a null String throws. I map null to "" at the switch so a missing mode takes the same path a blank one did. I prefer that to putting a default value in the parser, because the screen stays correct for any Meta it is given. Other code that calls meta.mode() still needs a look for null handling.

The lenient test fixture should drop both player_name and mode, not just blank the mode. It should check that both entries still list and that the first one loads. It should then open the library and check that both rows render "Standard  |  Score: 1,200", which shows the mode-less row draws without an error.